The fund violation report form on a lottery fund's details screen does not report anything. A member can pick a violation type and write a description, but pressing the form's header button only closes the form, and nothing reaches the server. The button should send the report (the chosen type, or "other" if none is picked, plus the description) for this fund. The form should close once the server stores the report and stay open with the server's message if it does not. Members need this to actually flag misconduct in a fund.

Today `OpenFundViolationReport` builds a `FundViolationReportDialogModel` that carries only `isLoading` and an `onDismiss` lambda that clears the model from state. The dialog's `ViolationReportHeader` calls `model.onDismiss()` from its button, so the button behaves like a close button and nothing is sent. The model also has no way to show that a send is in progress or that it failed. That is the real gap: the form has no submit path at all.

A `ViolationReportSubmitter` class already exists. It ignores a call while the dialog is closed or already submitting, trims the description, and marks the model as submitting before launching work. It is out of step with the view model, though: it reads a `violationReportDialog` field and extends `Function2`. I will align it with `fundViolationReportDialogModel` and use a plain function type. Then the model gains `isSubmitting`, `errorMessage` and an `onSubmit` callback, and the submitter plugs straight in as that callback. I construct it with the view model, `event.token` and `request?.id.orEmpty()`. I still need to check that this order matches the submitter's `fundId`/`ownerId` parameters. The view model gets `sendFundViolationReport`, which calls a new `submitFundViolationReportUseCase`. That use case has to be added to `LotteryUseCases` and wired into the module. The header's button calls `onSubmit(selectedType ?: OTHER, description)` and is disabled while a send is in progress.

On edge cases: the result is applied on the main dispatcher. If the user has closed the form in the meantime, the model is null and the result is dropped. A failed or null response clears `isSubmitting` and shows the server's message, or an empty one. Dismissing cancels `submitViolationReportJob`, and I need to make sure the submitter actually stores its job there. The UI test should confirm that once the form closes, the stub server holds exactly one report with type "other" and the typed description.